The shared launch-state holder, understand_yip, has meaningless names: un_DtdSignalAds, un_Parentheses and un_Painter. Readers of the launcher, ad, reminder and billing code can't tell what they mean. Give the class and its fields descriptive names without changing any behaviour.

Today the launcher activity reads "no_ads" from its preferences and sets understand_yip.un_DtdSignalAds only when the stored value is exactly 10000. Any other value, including the default 0, leaves the flag as it is. It then copies "start_times" into un_Parentheses and writes back that count plus one, together with the launch time. The class's own doc comments already say what each field is: whether ads were bought off, the number of earlier launches, and the package name. Only the identifiers are opaque. So I rename the class to AppConfig and the fields to noAds, startTimes and packageName, and keep statsigKey as it is.

This is a pure rename. The preference keys, the 10000 check and the increment stay exactly the same. Every reference has to move together, or the build breaks. That covers the ad checks, ITEM_PRODUCT, the reminder action built in Game and checked in the receiver, the Statsig init call, and the tests. The launch test should still pin down the current behaviour. A stored 9999 leaves noAds false with a count of 0. A stored 10000 sets noAds, reads 1 and stores 2.